The update checker keeps the downloaded version string in a local variable named "responce". The misspelling makes the method harder to read and search. Rename it to "response" in the version check so the code reads cleanly, and leave its behaviour exactly as it is.

In UpdateChecker's run method, the text that comes back from the version endpoint goes into a local called "responce". That local is used in four places: it is assigned from RobotsFileResult.readText, it appears in the fine log "Storing response", it is passed to Double.parseDouble, and it is used in the warning for a NumberFormatException. The log messages already spell the word "response", so the variable name is the only odd one. Anyone searching for "response" misses the variable. Other files are being cleaned up at the same time, with clearer names and plain string concatenation in the report writers.

I'm renaming the local in all four places and changing nothing else. The preference key "updatechecker.lastest_version" has its own misspelling, but it is a stored key. Renaming it would orphan saved values, so I'm leaving it as it is. The variable is local, so nothing outside the method refers to it. Compiling is enough to prove nothing changed. If there is a test, it should check that a numeric response is still stored and that a non-numeric one still leaves the previous value in place.